The data binding classes for the social post row and the other list and settings rows do not use the androidx data binding library's real API. They extend ViewDataBinding but call and override members with short, unclear names like a, e, f, d and h. They take an unclear ln type as the binding component and set text through an unclear mc helper. They do not build against the library as published, and nobody can tell what each call does. Each binding should use the library's real names and signatures and keep exactly the same binding behaviour.

Today SocialPostBindingImpl leans on many overloads of a single name, a. One a with five arguments maps the eight views into the bindings array. a(root) tags the root. a(int, Object) handles variable assignment. a(75) and a(44) announce property changes. ViewDataBinding.a unboxes the nullable icon and highlight colour. a(int, int) is the field-change hook. Beside these, e() sets mDirtyFlags to 4 and calls h() to schedule a rebind, f() reports whether any flags are pending, and d() is the body that applies the values. The constructors take ln as the component type, and text reaches the three TextViews through mc.a. The code only works against a surface that exposes these names, and reading it means guessing which overload is which.

The fix is to state each call by the name the library gives that operation, so each a maps to a different method depending on its role. The mapping call becomes mapBindings, the root call setRootTag, e and h become invalidateAll and requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The variable hook becomes setVariable, the change notification notifyPropertyChanged, and the unboxing safeUnbox. The constructors take DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add a thin adapter base class that forwards them to the real ones. That would pile a second vocabulary on top of the first and leave the opaque names in every binding, so I am renaming in place instead.

Two overrides need more than a rename. The library's field-change hook takes the changed object as well: onFieldChange(int localFieldId, Object object, int variableId). The old two-int a had no such parameter, so @Override would not hold until the Object argument is added. The method still returns false here, since this binding observes no fields. executeBindings and onFieldChange are protected in the library, so I declare them protected rather than public. I still need to check whether anything outside these classes called d() directly, because that caller would now fail to compile.

The behaviour has to stay identical. Variable ids 75 and 44 and dirty bits 0x1, 0x2 and 0x4 keep their meaning, and invalidateAll still writes 4L. safeUnbox turns a null Integer into 0, as the comments expect: a missing icon clears the image resource, and a missing post item or colours object gives link colour 0. The date string keeps its resource lookup unchanged. The new imports are DataBindingComponent, TextViewBindingAdapter, and the app's R, which the sViewsWithIds table reads through R.id.divider.

The same treatment has to reach the sibling bindings, and sIncludes becomes ViewDataBinding.IncludedLayouts everywhere. In PurchaseButtonBindingImpl the two-argument a(0, ViewModel) in setViewModel is the observer registration, so it becomes updateRegistration. SettingsSwitchItemBinding takes its component as BindingComponent rather than ln and sets text through TextBindingAdapter rather than mc, so I convert those too. ImageTextSwitchBinding gets the same constructor and sIncludes change. Its field comment still talks about d() and e(), which I should reword so it matches. Other binding files probably follow the same pattern and need a sweep.

A test should inflate the social post binding and set a view model with name, text, date and icon. After executePendingBindings it should check the three TextViews and the icon. It should also check that a null icon clears the image and a null colours object gives link colour 0. hasPendingBindings should report true after a setter and false once the bindings have run. Beyond that, the project building against the published library is itself the main check.